The PDF reader misbehaves when it cannot show a document. If storage permission is denied, the user sees a toast but is left on an empty reader screen. Opening a missing or unreadable PDF fails silently. A language reload can also start loading without the permission. Each of these should give clear feedback and close the reader rather than leave a broken, blank view.

Right now the language-change path destroys LOADER_CONTACT, re-inits it, and calls forceLoad unconditionally, so a reload can run even when storage permission hasn't been granted. The load probably fails then, or the loader's work happens out of order with the permission request. In the PDF-opening code, FileNotFoundException and IOException are caught and only printStackTrace is called, so the user gets a blank activity and no message. In onRequestPermissionsResult, the denied branch shows permissions_error_not_granted and breaks, which leaves the activity open with nothing to display.

I'll guard the forceLoad with hasStoragePermission(). The loader is still destroyed and re-initialized, so the grant path through reloadPdf can start it later. Both catch blocks will show R.string.pdf_fail and call finish(). That string needs to exist in resources, which I still need to check. The denied-permission branch also gets finish() so the user drops back to the previous screen. Edge cases are an empty grantResults array, which the existing length check already treats as a denial, and finishing from inside a catch while views are half set up. Tests should check that the activity finishes with a toast on denial and on a bad file, and that no load is forced without permission.